The favourites block handler is written against RxJava through short, meaningless names such as h.a.n and h.a.w, with chain operators called t, o, u, y and D and a scheduler reached through h.a.j0.a.c(). This makes the loading of favourites, and the lookup of each like's type name, very hard to read, review or change. It should use the ordinary RxJava types and operator names while keeping the same behaviour: favourites load by type, each name is resolved, and a failed lookup still yields a holder.

Right now loadFavorites starts an n from the block, maps the data params to a list of types, and flat-maps them into dataService.getLikeInfos. For each batch it opens another n over the items and turns every LikeInfo into a w. Judging by the call shapes, that w chain is probably just, flatMap into resolveTypeName, map to a FavoriteHolder carrying the name, onErrorReturn to a FavoriteHolder without one, and subscribeOn the io scheduler. The results are then collected into an ArrayList. resolveTypeName is built the same way: it takes the like's type, looks up the provider in providersByType, and flat-maps into resolveName. The problem is only the naming, but it hides the intent, and the lambda parameter n sits right beside the type n, which is confusing.

I'll import io.reactivex.Observable and Single and use just, flatMap, map, onErrorReturn and subscribeOn(Schedulers.io()), matching the conversion going on in other classes. I'm sticking to those standard RxJava 2 names rather than adding a wrapper or aliases. Everything has to keep its meaning. Putting subscribeOn on each inner Single lets the resolves run in parallel. onErrorReturn must stay on the inner chain so that one failed lookup, including a provider missing from providersByType, still gives a holder and does not fail the whole list.

The sorting by date after collect comes from the doc comment and still needs a look, as does whether getLikeInfos and each source's resolveName already return the standard types. A test should feed a block with a known type and a provider that throws, then check that the list still holds a name-less holder for that like and that the order matches the dates.